Reading clipboard text can fail when the clipboard changes between the existence check and the read: ClipboardGetText checks for text, then fetches the primary clip a second time and assumes it still holds text, which can crash. Reading should take one consistent snapshot and return empty text instead.

Right now ClipboardHasText fetches the primary clip and checks that it exists, has items, and that item 0 has text. ClipboardGetText calls ClipboardHasText and then calls clipboard().getPrimaryClip() a second time, dereferencing getItemAt(0).getText().toString() without checking again. If the clip is replaced or cleared in between, for example by another app, that second fetch can return null or an item with no text, and this throws a NullPointerException. Nothing guarantees the two reads see the same clip.

I'll add one private helper, clipboardText, that reads the primary clip once and returns item 0's text, or null when there is no clip or no items. Both public methods then work from that single value. ClipboardHasText stays true exactly when the text is non-null. ClipboardGetText converts the same captured value and falls back to "" as before. ClipboardSetText and the clipboard() accessor stay as they are. A test should check three cases: a null clip, a clip with no items, and an item with no text. All three should give false and "". Text present should still come back unchanged.